ImageLoader exposes two static bridge methods, runLoad and fileNameFor, only so the task classes can reach its private loadInto and toFileName. This adds needless indirection and clutter to the class. Task code should be able to use loading and file naming directly without these forwarding helpers.

Right now loadInto and toFileName are private, and two static package-level forwarders, runLoad and fileNameFor, wrap them so that task classes such as PreloadTask can call in. The forwarders add nothing: each passes its arguments straight through to the instance method. If I make loadInto and toFileName package-private, they get the same reach as the bridges had, and the bridges can go. The methods stay off the public API, and the call sites become plain instance calls.

The other choice is to keep the bridges and leave the methods private, but that keeps two extra names around for no gain. Every caller of runLoad and fileNameFor, probably PreloadTask and any other task class in the package, has to switch to loader.loadInto(url, test) and loader.toFileName(url). A compile check will catch any I miss. A test should confirm that preload still loads images and that cache file names are unchanged, with '/' still replaced by '_'.